Every screen in the app still casts the result of findViewById to Button. The casts are redundant, add noise and draw lint warnings. The lookups in W3aSchritt2Activity and the other activities should lose the casts and keep their current behaviour.

In W3aSchritt2Activity, onCreate calls setContentView and then assigns four fields with explicit casts: buttonW3aSchritt2Startseite, buttonW3aSchritt2Uebersicht, buttonW3aSchritt2Back and buttonW3aSchritt2Forward. The same pattern repeats in Startseite, the P activities and the W activities, with uneven spacing such as "( Button )" and "=(Button)". findViewById is probably generic on the API level and AppCompat version in use, so the type is inferred from the assignment target and the cast does nothing except trigger the redundant-cast warning. I am removing the casts and leaving the lookups themselves.

I am not switching to view binding. That would change every activity, and this is only a cleanup. Behaviour stays the same. A lookup that finds a non-Button view still fails at assignment, and a missing id still gives null, which makes the setOnClickListener call that follows throw, as the existing comments say. The other activities get the same edit. A build that compiles without the warning and a quick manual tap through the sequence are enough to check it.